The star pulse animation in PKEnterActivity passes bare numbers for its repeat count and repeat mode. A comment then has to explain what -1 and 2 mean. The calls should say "repeat forever" and "reverse" on their own, so readers don't rely on the comment. The animation's behaviour must stay the same.

animateStars() scales starLayout between 0.92 and 1 over 1000 ms through ViewAnimator. It calls repeatCount(-1) and repeatMode(2), and the comment above explains that -1 repeats forever and 2 is REVERSE. The literals only work because they match the Android Animation constants. If they drift or get mistyped, nothing flags it, and the comment is the only guide. I'll pass Animation.INFINITE and Animation.REVERSE instead, import android.view.animation.Animation, and shorten the comment, since the constants now carry the meaning.

Animation.INFINITE is -1 and Animation.REVERSE is 2, so the values ViewAnimator gets do not change. Scale range and duration stay as they are. The same cleanup is underway elsewhere: color zeros become Color.TRANSPARENT, and image picker codes become ImagePicker constants. No test can see any difference. The only thing to confirm is that the star still pulses in and out endlessly when the screen opens.